The toggle click and record handlers for the sex-record toggles use misleading names. The layout is called `linearLayout` though it is a `ToggleButtonLayout`, and the "yes" check is named and commented as if it marked menstruation. The names should say what the code does, so readers aren't misled. Behavior must stay the same.

`ToggleClickLambda.invoke` takes a `ToggleButtonLayout` but names it `linearLayout`. It passes it on to `VipGate.requireVipOrRun` and into `ToggleRecordLambda`, which stores it under the same name. Inside `ToggleRecordLambda`, the current day is held in `recordBean`. The check for `selected` on `R.id.toggle_button_yes` is called `menstruationMarked`, and its comment talks about a menstruation toggle. The branch actually opens a `SexDialog` titled "爱爱记录", so that name is simply wrong and can steer someone into a wrong fix.

I'm renaming throughout rather than just adding comments, because the misleading names are what a reader sees first. The parameter becomes `layout`, `recordBean` becomes `currentDay`, the check becomes `sexRecordYesSelected`, and `requireActivity` becomes `activity`. Because `ToggleRecordLambda` is built positionally in `ToggleClickLambda`, renaming its property doesn't break that call, but any named-argument callers would need a look. This is rename only. The style reset still runs before the null check, and the dialog listener stays `DialogResultListener(fragment, 3)`. A test should confirm the dialog opens only when yes is selected and a current day exists.